The room 60 game layer is hard to read. The flag that tracks whether the hagoita is resting in the hollow that opens the fusuma has a misspelled, misleading name that suggests it controls movement. One call that slides the hagoita passes a bare 0 for the movement type instead of the named constant that says what it means. There is also redundant object creation in the touch handlers and a stray comment. I'd like these tidied so the door-opening logic reads clearly, with no change to how the room plays.

Room60GameLayer keeps a boolean, setMoveHagpita, that is reset to false in createGame. In the update path it flips to true when the hagoita's x position sits between 230 and 250 and neither accelLeft nor accelRight is active, which opens the door through onDoorOpen. It flips back to false when x leaves the 224 to 256 range under the same no-tilt condition, which clears gameClear and calls onDoorCLose. So the flag never means "set movement". It means the hagoita is currently in the hollow and the door is open. "Hagpita" is also a misspelling of hagoita. Both make the hysteresis described in the existing comment harder to follow than it needs to be.

I'll rename it to hagoitaInHollow in every place it appears: the field, the reset in createGame, the two range conditions, and the two assignments. That keeps the open/close hysteresis exactly as it is. I'm not adding a separate door-state field, because that would be a second source of truth for one fact. The name should describe what the state is, not what it triggers. setMoveTable and setOrange follow the same naming pattern, but their meaning is clearer from their use, so I'm leaving them as they are.

The call moveDoor(myHagoita, destX, HAGOITA_Y, 0) passes a literal 0 as the last argument. Other callers probably pass named direction constants, and the hagoita slides horizontally, so SLIDE_DOOR_HORI is the right name. Before swapping it in, I need to confirm where SLIDE_DOOR_HORI is defined and that its value is 0. If it isn't, this stops being a pure rename and the hagoita's slide would behave differently. The whole point here is to keep behaviour unchanged.

In ccTouchesBegan and ccTouchesMoved, touchLocation is first set to a new CGPoint and then immediately overwritten by the result of convertToGL. The first allocation is wasted on every touch event, so I'll assign the converted point directly. The "// 60" trailing comment on createGame adds nothing, since the class name already says which room this is.

Nothing outside this class refers to the private field, so no other file has to change. The property worth testing is that behaviour stays the same. Tilting the hagoita into the 230 to 250 band with no tilt held should open the door once. Moving between 224 and 229 or between 251 and 256 should not toggle it either way. Leaving past 224 or 256 should close it and reset gameClear. Tapping the kagamimochi area should still yield the orange only once.